The Robolectric-based start runner, which launches an app and prints its screens step by step, cannot yet drive apps that play media or ask for runtime permissions. A media player simply has no durations and cannot fail the way a real device does on a file with a codec it can't decode. A permission request also stalls the flow, because nobody answers it. I want to say, per file, how long each media file lasts or that it is unsupported, using a --media-info option. Permission requests should be granted as a user would grant them, so that these apps can be explored end to end.

Right now StartRun builds the launch intent from the options, launches it, and then, after each step, drains the started activities from the ShadowApplication with getNextStartedActivity. Components whose package starts with "android" are reported as started outside the app. A permission request shows up in that loop as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and the activity never receives onRequestPermissionsResult. The app therefore stays in its "waiting for permission" state. For media, ShadowMediaPlayer has no info for the data source unless a provider is set. So any app that plays audio or video can't be exercised in a realistic way.

For media I add a "media-info" option holding NAME=DURATION_MS pairs separated by commas. I parse it into a map and install a ShadowMediaPlayer media info provider before launching. I key on the file name of the player's data source, reading the "dataSource" field through ReflectionHelpers and taking new File(...).getName(). That lets apps use whatever directory they like. A name missing from the map, or the literal "unsupported", yields a MediaInfo with a nominal 1000 ms duration plus an error scheduled at offset 0. The error carries MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED, which mirrors a device that can't decode the codec. Treating unknown files as unsupported is a deliberate default: an unlisted file shouldn't silently play. The preparation delay is 100. Malformed entries without "=" will throw, and that is acceptable for a dev tool. I should check that the dataSource field name matches the Robolectric version in use. The help text in the other runner file gets a matching line.

For permissions I intercept the request intent in the drain loop rather than granting everything upfront. Granting upfront would skip the app's own request path and its onRequestPermissionsResult handling. Instead I take shadowOf(current()).getLastRequestedPermission() and grant those permissions on the application. I then call onRequestPermissionsResult with an int array sized to the request. Its zeros equal PERMISSION_GRANTED. I print which permissions were granted and continue the loop, so the intent is never treated as an activity launch.

A test should run an app requesting a permission and confirm that the next screen is the post-grant one. It should also check the "(permissions granted: ...)" line. Then it should play a listed file and check its reported duration, and play an unsupported file and check that the app's error handling appears.